Three things go wrong in the picture viewer and the local video player. If I zoom into a photo and swipe to the next one, the photo I left stays zoomed when I swipe back. If a video file is deleted before I open it, the player crashes and does not open. If I leave the player and come back, pressing play leaves the time display stuck at 00:00:00. The viewer should show photos unzoomed after swiping away. A missing video should open with no known length. The time should move again after returning.

In the image viewer, the page-change handler tries to unzoom each child by building a new PhotoViewAttacher around the PhotoView and resetting that attacher's display matrix. A fresh attacher is probably not the one the view draws with, so the real scale never changes. Calling setScale(1f) on the PhotoView acts on its own state and needs no extra attacher, so that import can go. In the video player, tmpMp4FileInfo is dereferenced without a check when fileTime is computed from totaltime. A file deleted in the meantime probably has no info, so opening it throws. I'll treat missing info as length 0 so that sbProgress gets a max of 0. The sbFps listener also reads the info, so it has to return early when tmpMp4FileInfo is null.

The stuck time has two parts. onStop ends the status thread, and nothing starts it again on return, so I'll set isShowInfo back to true and start a new ShowStateInfoThread in onRestart. That fits better than starting the thread in onStart, which would run twice on first launch next to the one created on setup. The timer also runs playTime++ on its own thread while the seek bars write playTime on the UI thread. I'll post the increment to the UI thread so that one thread owns the counter. The paused check stays where it is.

The tests should pin down each symptom. With two snapshot photos, I set the first child's scale to 2, move the pager to item 1, and expect the scale to be back to 1 within a small tolerance. A video path that does not exist must open with a progress max of 0 and accept an sbFps change without throwing. For the return case, I take a recorded clip through pause, stop, restart, start and resume, click play, and wait until tvTime no longer starts with 00:00:00. A small helper that builds the player activity from a file keeps the two video tests short.